In UsStallPopupWindow's showAsDropDown, the array that holds the anchor's on-screen coordinates is called archViewLocation. That name is unclear, and it does not match the anchor parameter it describes. Anyone reading the above/below placement math has to work out what "archView" means. Please rename it so the positioning logic reads clearly in terms of the anchor. The popup's placement and behaviour must stay exactly as they are.

Right now showAsDropDown fills an IntArray(2) with anchor.getLocationOnScreen. It then compares the space left below the anchor with getRealHeight. That space is the window screen height, minus the navigation bar height, minus anchor.height, minus the anchor's y-coordinate. If there is more room than the popup needs, the bubble arrow points TOP_CENTER. Otherwise the arrow points BOTTOM_CENTER and the popup is placed with showAtLocation. Its x is the anchor's x plus half of the anchor width minus the item width and both shadows. Its y is the anchor's y plus 5dp minus the real height. All of this reads from an array named archViewLocation, and "archView" has no visible meaning here. The value is simply the anchor's location.

I'll rename it to anchorLocation and update every use: the declaration, the getLocationOnScreen call, the y index in the room check, and both indices in the showAtLocation call. It's a local variable, so nothing outside this method should reference it. I'm leaving the arithmetic, the ArrowDirection choices and the existing comments alone, so the behaviour can't drift. I'm also not tidying the missing space before the ">" in the condition. That would widen a pure rename into formatting churn.

No new test is really needed, because the behaviour is unchanged. If one exists, it should still pin down two things. An anchor near the top of the screen should get a TOP_CENTER arrow. An anchor near the bottom should be placed above itself with a BOTTOM_CENTER arrow, at the same coordinates as before.